When a marker is added without a specific chunk, it is wrongly treated as belonging to a chunk that is no longer shown, so it keeps the caller's rects and is never measured in the web view. Separately, when rendering markers fails, the failure is silently swallowed and stale markers stay on screen. Markers should be measured when no chunk is given, and render failures should be logged and the markers cleared.

In the add-marker path, `chunkChanged` is computed as `chunk != currentChunk`. The chunk parameter is nullable, and `(chunk ?: currentChunk)` already treats null as "use the current chunk". But when chunk is null the comparison still yields true, so the marker is flagged as stale and keeps the caller's rects instead of being measured. I'll require `chunk != null` before comparing. That way null means "current chunk" consistently in both expressions, and I don't need to restructure the flow. A test should add a marker with a null chunk and check that it gets measured, then pass a different chunk and check that it keeps its rects.

In `renderMarkers`, `onErrorComplete` swallows errors with no trace and leaves whatever markers were showing before. The `doOnSubscribe` only clears `markerCache`, not what the view model shows. I'll add a `doOnError` before `onErrorComplete`. It logs at ERROR priority, gated on `Logger.minPriority` like other logging probably is, and calls `markerViewModel.clearMarkers()` so the UI doesn't show stale markers. The completable still completes, so callers see no change in behaviour. A test should force the render to fail and assert that `clearMarkers` is called and the completable completes.